The sticker picker's Giphy list model, its adapter and the conversion from API results belong to a shared Giphy module, not the video preview package. Sticker search and trending results should come from that shared model, so every screen that shows Giphy stickers builds and displays items the same way.

Right now GiphyDataSource turns a successful StickerApi response into list items by calling toGiphyListItems(this) inside result.data.run. That only works while the converter is a plain function the data source can reach in this package. The click actions, ItemClickAction and ItemLongClickAction, depend on the local GiphyListAdapter and its getItem. Once GiphyListItem and the stickers adapter live in app.giphy.model, the data source should use the shared conversion as an extension on the response data. Keeping a local wrapper would only copy logic that belongs in the model.

Both success branches, search and trending, need the same call, and the non-success branches still return emptyList(). An import of GiphyListItem from the shared package is added. A test should confirm that a successful response still maps to the same items and that a failed one still gives an empty list.